The gift screens are hard to read because of vague names. GiftActivity uses a boolean called mFlag to decide whether tapping a gift sends it. It also has a loader called onLoadRealGift that in fact loads whichever gift category `code` selects. Its grid selector is built from a bare 0. Please make the names and values say what they mean, so the next person can follow the send/show-only logic. Behaviour must stay exactly the same.

In GiftActivity, mFlag starts true. onCreate sets it to false when there is no recipient id, and the comment there says gifts are then only shown, not sent. loadGiftData attaches the item click listener only while the flag is true. So the flag really answers one question: can the user send from this screen? I'll call it mCanSend so the condition in loadGiftData reads on its own.

The loader onLoadRealGift only calls onLoadGift(code), which loads the currently selected category. The name makes it sound tied to real (physical) gifts, and RealGiftActivity is a separate screen for those. I'll call it onLoadSelectedGift and update both callers, the initial load and fillMoreData. The selector is new ColorDrawable(0). I'll write Color.TRANSPARENT instead, which is the same value but says the intent, and import android.graphics.Color. I'll keep the method and just rename it rather than inlining onLoadGift(code) at both call sites. That keeps one place that decides what "the current list" means.

Elsewhere, ReciveGiftActivity has its own private onLoadRealGift. That one calls receiveGiftMothd, so I'll call it onLoadReceivedGift. Its doc comment mentions the method by name, so it has to change too. These are all private, so nothing outside the classes should break, though I'll still search for stray references. The other renames are the same kind of clarity fix, such as the RealGiftInfoActivity view fields and the JSON locals. Nothing should change in behaviour. A check should confirm that with no id the grid has no click listener, and with an id it does.